Several call sites carry trailing "// mended: …" comments that map current method and class names to other names, such as "newInstance = create" for the update config builder, or the listener's supposed "onProgress, onError, onFinished" names. Nothing in the code uses those other names, so the comments mislead readers and clutter the lines. Please drop these annotations wherever they appear, without changing any behaviour.

In this bridge class, four lines end with such notes: both `UpdateConfigBuilder.create()` calls, the `onDownloadProgress` override in the download listener, and the `showNoNetworkDialog` call in `invokeWithCallback`. They do not describe what the code does. They list name correspondences (`setFileStorage = setFileCreator`, `setDownloadHandler = setDownloader` and so on) that point at identifiers a reader would look for and not find. The notes don't even agree with each other: this file lists the listener names ending in onFinished, while the adapter's copy ends in onComplete. I could rewrite them as proper documentation, but they contain nothing that the method names don't already say, so deleting them is the honest fix. I'll leave the surrounding code character for character as it is, apart from the trailing comment text and the space before it.

The same pattern runs through other classes: LaunchActivity, DownloadCallbackAdapter, MainAppInitializer, PresenterBase, NotificationIntentParser, UpdateInstaller, ActionBarMenuController, UpdateFileStorage and CrashLogManager. VolleyQueues has a "// joined:" variant next to the debug-only Chuck interceptor. I'll clean all of them in the same sweep so none are left behind. Ordinary explanatory comments, like the forced-update note, stay. There is no runtime behaviour to test. The check is that the project compiles as before and that a search for "mended:" and "joined:" comes back empty.